Two classes, the tax detail chart helper and the enterprise fill-item form plugin, each carry their own private copy of the "look up an ERP organization's details by id" logic. The shared utility in TctsaUtils queries differently from them. Organization info should be fetched one way, from one place, so that both screens return the same fields for the same org and later fixes only need to happen once.

Today TctsaUtils.getInfoByOrgIdFromErp builds a select of "id" plus the requested fields and calls QueryServiceHelper.query against OrgUtils.ORG_ENTITY. It takes the first DynamicObject from the collection and copies each field into a map. The private copies in TaxDetailChartHelper and EnterpriseFillItemPlugin do it differently. They call queryDataSet with OrgViewServiceHelper's class name as the algo key, against "bos_org", ordered by "id". They walk the DataSet in a try-with-resources and log and return an empty map on any exception. Rather than keep three variants, I'll move the shared method onto the DataSet form the copies already use and point both callers at it. That keeps the behaviour those screens already rely on. ORG_ENTITY is probably "bos_org", but I should confirm that.

With the DataSet approach the select is just the joined fields, and the try-with-resources closes the DataSet, which a plain collection query never needed. I'm building the QFilter, and so calling Long.parseLong(orgId.trim()), before the try, as the copies did. A malformed id therefore escapes the try's handling, so I need to check what callers expect there. Both callers then drop their private method and the DataSet, Row and OrgViewServiceHelper imports, and EnterpriseFillItemPlugin also loses HashMap. Tests should pin down three things: the map holds exactly the requested keys for an existing org, an unknown id gives an empty map, and the first matching row by id wins.